When the consent information update fails on the splash screen, the error is only logged and the app may never leave the splash screen. Users should always get into the app, whether or not the consent request succeeds.

Right now `requestConsentInfoUpdate` has a success callback that goes to `onConsentInfoUpdated` and then on to the consent form and `startAppFlow`. Its failure callback only calls `logConsentError`. The old comment says the start is left to the later `canRequestAds` check. That check runs synchronously, though, right after the asynchronous request is issued. Where ads cannot be requested and the update then fails, nothing starts the app, so the user probably stays stuck on the splash screen.

The fix is to call `startAppFlow()` in the error lambda right after logging, and to update the comment to match. I am keeping the logging so the failure stays visible. I am not rerouting through `onConsentInfoUpdated`, because on failure there is no usable consent state and no form to show.

One edge case still needs a look. If the `canRequestAds` branch has already called `startAppFlow`, this adds a second call. So I need to check whether `startAppFlow` guards against running twice, and add a guard if it does not. A test should make the consent update fail and check that the app flow starts exactly once.